The gallery screen is full of casts that do nothing: results of findViewById, the activity passed as a Context or as a listener, a null passed as a String, a tag passed as an Object, and ints widened to double in the column-count check. They make the code harder to read and trigger redundant-cast warnings. Related screens are being cleaned the same way. I want this class to read as ordinary modern Android code without those casts. Behaviour must not change: the grid layout, column rounding, wallpaper setting, sharing, ads and thumbnail loading should all work exactly as they do now.

This activity casts almost everything it touches. The recycler is fetched as (RecyclerView)this.findViewById(...), and the ad container as (LinearLayout)this.findViewById(...) both in onCreate and in refreshAds. The activity is cast to Context for WallpaperManager.getInstance, Toast.makeText, new Intent and ActivityStarter.start. The adapter and SpacingItemDecoration are cast to their RecyclerView base types. Inside the view holder, this is cast to View.OnClickListener and View.OnCreateContextMenuListener, and the thumbnail lookup is cast to ImageView. None of these casts changes the types the compiler already sees.

The reason they are redundant is that findViewById is generic in the SDK we build against. It returns whatever View subtype the assignment target or parameter type calls for. So assigning to the recyclerView field, or passing the result to AdBanner.attach, infers the right type with no cast. For AdBanner.attach, inference depends on that method not having overloads that differ only in the view parameter type. I still need to check that, because an ambiguous overload would break compilation. The same cleanup is happening in DashboardActivity, MivorioRecyclerActivity, the content activity and PhotoViewerFragment, so all the screens will stay consistent.

The argument-side casts are safe because each call has a single applicable overload. View.setTag with one argument accepts only an Object, so setTag(path) and setTag(null) resolve the same way. ContentResolver.query with five arguments has one signature whose last parameter is the sort-order String, so a bare null for it is unambiguous. Toast.makeText(this, R.string..., 1) still resolves to the resource-id overload, because the second argument is an int.

The column-count check needs the most care. It currently widens columnCount, the display width and columnWidth to double. I only need the width as a double before dividing, because Java then promotes columnWidth and columnCount in the division and comparison. Keeping (double) on defaultDisplay.getWidth() keeps the division in floating point. Dropping that cast as well would turn it into integer division that always equals columnCount, and the round-up would never fire. That is the one edge case where removing a cast could quietly change behaviour, so I keep that cast.

Some imports have to stay in this file. LinearLayout is still needed for LinearLayout.LayoutParams on the thumbnail. Context is still used by findMediaUri, and RecyclerView is still the field type. The other files drop their LinearLayout import where it is no longer referenced. The AudioItem CREATOR also gains its type argument there, which fits the same push to clear compiler warnings. The odd literals, such as the "window" service name, the 67108864 flag and the Toast length 1, stay as they are. Touching them is outside this cleanup.

Since nothing should behave differently, verification is mostly about compiling cleanly and confirming the screen is unchanged. The build should show no new ambiguity errors and no redundant-cast warnings for this class. A check worth pinning down is the column rounding: when the width does not divide evenly by columnWidth, columnCount should still go up by one. Manually, the grid spacing decoration should appear in grid mode, banners should attach in onCreate and refreshAds, taps should open the content screen, and the context menu should appear when permissions or sharing is enabled.